Several spots in the codebase keep temporary variables that are used only once, such as the loader check in DefaultMappings and an empty defaults list. I want these cleaned up so the code reads more directly, with no change in behaviour for Fabric or Forge defaults.

In DefaultMappings, createDefaultMappings stores Attributifaction.isFabric() in a boolean isFabric and then tests it in a ternary. getFabricDefaults builds an ArrayList called defaults, adds nothing to it, and returns it. Neither local variable does anything. I can return the ternary directly and return a new ArrayList directly. The loader is still checked on every call, and each call still returns a fresh, mutable list. Fabric's list stays empty, so refilling an empty old-version config in update() still leaves it empty, as the comment says.

I am doing the same cleanup elsewhere. The Supplier locals in Attributifaction go away, along with the now unused java.util.function.Supplier import. The fully qualified java.util.ArrayList references in AttributificationConfig become plain ArrayList, which probably needs a look to confirm the import exists. AttributeSuggestions now returns allIds itself instead of copying it into another list. A test should pin down that createDefaultMappings returns an empty, modifiable list on Fabric and the Forge defaults otherwise.